The data binding implementation classes, starting with FragmentSubContactBindingImpl and going on to the other binding classes, refer to the binding library through short names whose meaning is unclear: a nested type called b_2, a component type a.b.d_2, listener types a.b.f_2, overrides named a(), d() and e(), a rebind call f(), and a tag id under b.b.a.a.a_2. They should use the real names from the Android data binding library, so the overrides are the methods the framework calls, the classes build against the library, and someone reading them can follow what each call does.

FragmentSubContactBindingImpl already works the way a binding class should. Its constructor maps ten view slots, tags the root, builds three ActionClickListener instances with ids 1, 2 and 3, and resets the dirty flags to 0x100. The binding pass reads the request fields and the context/fontFamily typeface, sets text and typefaces, and attaches the watchers and click listeners only when the 0x100 bit is set. The trouble is the names it uses. Overrides called a(), d(), e() and a(int, Object, int), a superclass call f(), types like ViewDataBinding.b_2, a.b.d_2 and a.b.f_2, and adapter calls through a.a.c.b.f_2.a do not match the public ViewDataBinding API, so I can't be sure the framework ever calls these overrides.

The fix is a rename that matches each short name to the library member with the same role and signature. The nested b_2 becomes IncludedLayouts, a.b.d_2 becomes DataBindingComponent, and a.b.f_2 becomes InverseBindingListener. The root tag id becomes com.android.databinding.library.R.id.dataBinding. For methods, a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind, and a(int, Object, int) is onFieldChange. I considered keeping the short methods and adding forwarding methods with the real names, but the framework dispatches to executeBindings and the other real names, so an override under a different name would never run. Forwarders would also leave the class as hard to read as it is now. A straight rename keeps every bit mask and flag value exactly as it is.

The overloads named a need the most care, because one letter covers several different members and only the argument count and types tell them apart. The static ViewDataBinding.a with five arguments is mapBindings. The instance a(0, Request) in setRequest is updateRegistration, not onFieldChange, even though both start with an int. In the binding pass, the adapter call with five arguments that ends in a watcher is TextViewBindingAdapter.setTextWatcher, and the two-argument form is TextViewBindingAdapter.setText. Mixing any of these up would still read as plausible code, so I'll match each call by its argument list. The super.f() calls in all five setters become super.requestRebind().

Comments need the same treatment. Several of them refer to e() when they explain why the first pass sees exactly 0x100, and to a(int, Object, int) as the router to onChangeRequest. Left as they are, they would point at methods that no longer exist. I'll reword them to name invalidateAll and onFieldChange. The imports for DataBindingComponent, InverseBindingListener and TextViewBindingAdapter go in at the top.

The other binding implementations in the package use the same short names. SimpleBindingImpl, FragmentListProgramViewBindingImpl and FragmentProgrammingBindingImpl need the same mapping so the whole set is consistent. The included keypad layout's binding type in FragmentProgrammingBindingImpl probably also needs a proper name, and its comment and its cast of slot 1 must change with it. The base binding classes that take the component in their constructors still need a look, to confirm they accept DataBindingComponent.

A test should check that the renamed class compiles against the data binding library and that the framework really reaches these overrides. It should pin down several behaviours. After construction, hasPendingBindings is true, and the first executeBindings attaches the text watchers and the send, facebook and twitter listeners. setRequest registers local field 0, and onFieldChange routes that field to onChangeRequest. Changing fontFamily or the context updates the label typefaces. Clicking each control reaches onAction with ids 3, 1 and 2.